Every time LauncherActivity is created, including after rotation or other recreation, it adds a new listener to the process-wide lifecycle and never removes it. Listeners pile up and keep destroyed activities alive. Each activity instance should stop observing when it is destroyed.

Right now onCreate calls ProcessLifecycleOwner.get().lifecycle.addObserver with a freshly built AppLifecycleListener. That observer is attached to the process lifecycle, which lives as long as the app, not the activity. Nothing ever removes it, so each recreation of LauncherActivity leaves one more observer behind. Every foreground/background transition then fires all of them. If AppLifecycleListener holds a reference back to the activity, which needs a look, old instances are also leaked.

I keep the listener in a field so the same instance can be removed later. I override onDestroy to call removeObserver before super.onDestroy(). I could instead make the observer a process-level singleton registered once. But the registration already sits in onCreate, so pairing it with onDestroy keeps the lifetimes matched with the least disruption. A test should recreate the activity a few times and check that only one observer gets the process lifecycle events.